The factory classes, UseGuideDetailViewModelFactory among them, implement an interface with the opaque name h.m.g_2. That name says nothing about what the contract is. They should declare themselves as standard Dagger factories, so the code reads clearly and fits the usual dependency-injection tooling.

UseGuideDetailViewModelFactory implements g_2<UseGuideDetailViewModel> imported from h.m. Judging by its javadoc and its Provider fields for ConverterStore and Launcher, it builds a new view model on every get() and caches nothing. Whatever g_2 is, its role is unclear from the name alone. The class clearly behaves as a Dagger factory, so it should say so by implementing dagger.internal.Factory. Factory extends javax.inject.Provider, so get() still satisfies the contract. I'm only changing the import and the implements clause. The constructor, fields and get() logic stay as they are.

This has to happen consistently across every factory still on h.m.g_2. Some import the type and some use the fully qualified name. Launcher, analytics, exam and dialog factories all need it, and I'll keep each file's existing style. I still need to check whether any code refers to these factories as g_2 or calls a g_2-specific method, and confirm that the Dagger runtime is on the classpath. A compile of the whole module is the real check. A test should confirm that get() still returns a fresh, launcher-injected instance on each call.